The course (专栏) detail page lists the column's articles and sends each tap off to a separate article page. It never shows the course's actual lessons, and nothing can be listened to on the page itself. A course should open with its lessons, each with its own play control. Before the course is bought, only the first lesson should play as a sample and the others should show as locked. Once bought, every lesson should play. This lets people hear what a course offers before paying, and listen to it right after buying.

Today `ActColumDetail` puts the column heading in a header view on a plain `ListView`. It fills an `InfoAdapter` from `data.getMaterialList()`, flagging each material with `setIsColumn(true)`. A row tap starts `ActInfoDetail` with the material as "model", its id and "isColumn". The count line reads "共N篇", where N is the larger of `data.getCount()` and the number of materials. Whether the column is bought comes from `isOrder()` or a cart status of 2 for type 3, and the audio list feeds `fileInfoList` for caching. The page never reads the lessons that COLUMN_DETAIL returns in `columnsCatalog`, and it has no way to play anything in place.

The need is a lesson list with a play control per row and a visible lock on lessons that may not be played yet. The project already has `MyExpandableListViewAdapter`, which works on `Catolog` groups and carries its own play button, lock view and player. Reusing it gives me all of that. Keeping `InfoAdapter` and routing taps to `ActInfoDetail` would not: the lessons would leave this page, and that path knows nothing of locks or sampling. So the list becomes an `ExpandableListView`. The heading still goes in through `addHeaderView`, which that class supports.

The adapter reports expand and collapse through its listener rather than by touching the list itself. So my `onGroupExpandChanged` calls `expandGroup` or `collapseGroup` on the list. The adapter probably drives playback itself, so I leave `onPlayRequested` and `onPlayPositionChanged` empty for now. I'll check that the adapter really plays without help from the activity. I set the adapter on the list after attaching the listener.

When the detail arrives, I pass `getColumnsCatalog()` to `setData` along with the column data, and an empty list when the catalog is null so the page still renders. The count line then uses `getGroupCount()` in place of the old materials size. The adapter's state has to be set after `bought` is worked out: 2 when bought, 5 otherwise, matching the adapter's meaning that 2 plays every lesson and 5 lets only the first be tried. The buy flow through `ActBaseBuy` (type 3, answering 404) and the download receiver stay as they are. When a purchase completes, the page should come back with a bought state. I'll confirm that the reload path calls the same binding code, so the locks clear.

A player that outlives the page would keep sounding after the user leaves. So `onDestroy` calls `adapter.releasePlayer()`. The adapter is built during view setup, so it exists by then. The removed code also leaves `Serializable`, `AdapterView`, `ListView`, `InfoAdapter` and the `materials` field unused, and they go. The class comment should say that lessons come from `columnsCatalog`, that an unbought course allows only its first lesson to be tried, and that a bought one plays every lesson.

Tests should open the course from the material list unbought. They should see the intro, the price text and both lesson titles, with the second lesson's `lock_id` visible. Tapping the second lesson's `play_audio` must leave `MusicPlayer` stopped. Tapping the first must start it, and the shadow media player must have been asked for that lesson's file. A second test buys the course, opens it from the 已购 tab's course page and plays the last lesson. It checks that the player runs and that its file was requested, which shows the bought state unlocks every row.